Several Robolectric test classes, including the home-lists test, each carry their own copy of the same "wait until a condition holds while idling the main looper" helper. The copies have begun to drift apart. One shared helper should be used everywhere so waiting behaves consistently and is maintained in one place.

Right now SoutiHomeListsTest has its own static await(BooleanSupplier). It loops until the condition is true or 10_000 ms have passed, and each pass calls shadowOf(Looper.getMainLooper()).idle(). AccountScreensTest, PushReceiversTest, SoutiProfileScreensTest and AddressScreensTest hold the same code. AnswerCardSubmitTest and ImScreensTest add one more idle after the loop. That drift is the reason to consolidate. I'm moving every test to a single static await on the shared AppLauncher test class and pulling it in with a static import. Existing call sites stay await(...) and need no edits.

In this file, dropping the local helper leaves the Looper, shadowOf and BooleanSupplier imports unused, so they go too. I still need to check which variant the shared await follows, with or without the trailing idle. The copies that relied on that extra idle must keep working, and for the home-list tests an extra idle is probably harmless. No new test is needed. The current tests, such as textbookTabListsTheServersTextbooks, must compile and pass unchanged against the shared helper.